The activity's player event listener is written against a player interface whose callbacks (PlayerListener, onFirstFrameRendered, onPlayingChanged, MediaDetails and the rest) are not ExoPlayer 2's. The app now runs on ExoPlayer 2, so the listener has to be an ExoPlayer Player.Listener. Otherwise it cannot be registered on the player, and the splash fade, status updates and reconnect-on-error stop working. The existing behaviour should carry over unchanged: the first rendered frame fades the splash, changes in playing state refresh the status, and playback errors are treated like a lost stream. The activity test should drive the listener through the new callbacks.

Today PlayerEventListener implements a PlayerListener interface from a player package. It has a matching set of overrides: onMediaDetailsChanged, onAudioSettingsChanged, onVideoDimensionsChanged, onPlayingChanged, onFirstFrameRendered, onPositionJump, onCueList, onSubtitleGroup, onMediaEntryTransition, and so on. Only a few of them do anything. onPlayingChanged calls activity.updatePlaybackStatus(). onFirstFrameRendered sets the state so that later loading shows a status line, then fades the splash. onPlayerError gets the same handling as a stream that ended: the lost-connection status and a scheduled reconnect. The rest are empty.

The need is that the player is now ExoPlayer 2, and its listener contract is com.google.android.exoplayer2.Player.Listener. The class has to implement that interface and use its exact method names and signatures, or the @Override annotations fail to compile. I considered an adapter that keeps the old interface and forwards ExoPlayer events into it. It would add a layer that exists only to rename callbacks, and the test would still need to change, so it isn't worth it. I'll implement Player.Listener directly and keep the method bodies as they are.

The mapping is mostly a rename, and a few details need care. onPlayWhenReadyChanged keeps its name but the argument order flips to (boolean playWhenReady, int reason). onPositionJump becomes onPositionDiscontinuity, with the two Player.PositionInfo arguments first and the reason last. Error types become PlaybackException in both onPlayerError and onPlayerErrorChanged. Commands become Player.Commands. Cues come in two overloads, onCues(List<Cue>) and onCues(CueGroup), which replace onCueList and onSubtitleGroup. The remaining renames follow the same pattern: metadata, tracks, audio attributes, video size, playback parameters, suppression reason, shuffle and skip-silence flags, and media item transitions. Apart from onPlayerError, every one of these overrides stays empty, so the order and renaming of their parameters have no effect on behaviour. Getting them right only matters for compilation. The methods that were already final stay final.

There are edge cases. Several of these ExoPlayer callbacks, the List<Cue> form of onCues for example, are probably deprecated in the library version in use. Overriding them should only produce warnings, not errors, but I should still check the build output. The renamed onIsPlayingChanged still only refreshes status and ignores its argument, which matches the current onPlayingChanged. The hunks I'm editing don't touch a few overrides that sit between them, so I need to confirm those already match Player.Listener signatures. The imports for audio, metadata, player and text go away, and the ExoPlayer classes come in. The com.solmevan.radiotvadaamore MainActivity and R imports and java.util.List stay.

Outside this class, whatever registers the listener with the player needs a look, so that it passes the object to an ExoPlayer instance. The Gradle dependency on ExoPlayer has to be present. MainActivityTest has a send helper typed on the old PlayerListener. It has to take a (Player.Listener) -> Unit and drop the player.PlayerError and player.PlayerListener imports. The first-frame test then calls onRenderedFirstFrame instead of onFirstFrameRendered.

On testing, the existing firstFrameFadesTheSplashOutAndHidesTheStatus case should keep showing the same result after the rename. It sends onRenderedFirstFrame, asserts the status container is GONE right away, and after idling 500 ms asserts the splash container is GONE. It is also worth checking that onIsPlayingChanged still triggers a status refresh, and that onPlayerError with a PlaybackException produces the lost-connection status and schedules a reconnect.